In the level selection screen, the last chapter has only 150 levels, but its third page is built as if it held a full 60. That page points past the final level (2130). Each page should stop at the chapter's real last level.

NewLevelScreen computes `total` for the chapter as the smaller of LEVEL_PER_CHAP and the levels remaining out of 2130. It then steps `i` by the button count of 60. Each Page gets a start of index*LEVEL_PER_CHAP+i and an end that is always 60 further on. That works for chapters 0 to 10, since 180 divides evenly into 60s. Chapter 11 holds 150 levels, so its third page starts at offset 120 and runs to 180, which reaches past 2130.

The fix is to cap each page's end offset at min(i+60, total). Changing `total` or the loop bound would not help, because the loop already stops correctly and only the page's end is wrong. Full chapters behave the same as before. How Page fills its buttons with a shorter range still needs a look. A test should check that chapter 11's last page covers exactly 2100 to 2130, and that chapter 10's pages stay unchanged.